The TLS engine adapter should behave like a standard SSLEngine at its edges. A partial record should give BUFFER_UNDERFLOW without consuming input. A destination that is too small should give BUFFER_OVERFLOW. Decrypted data larger than the caller's buffer should come out over several unwrap calls. Callers rely on these standard results.

Today `wrap` gathers the caller's source buffers into one `data` buffer. It then builds fresh arrays for the inner engine: an empty array while `engine.isHandshaking()`, otherwise a one-element array around `data`, with `dst` wrapped the same way. `unwrap` also wraps `src` and `pending` in one-element arrays. The inner engine probably has a single-buffer form that I should call instead. Passing `null` during the handshake is the plain way to say "no application data", rather than an empty array. I still need to check that the engine's `wrap` accepts `null` there. Its other callers, and the form it takes now, need a look too.

The rest stays as it is. `inBytesConsumed` is still spread back over `srcs` from `offset`, and `pending` is refilled only once it is empty. The new test should check four things. A 50-byte destination overflows for a 100-byte write. The first 10 bytes of a record underflow and leave `part.position()` at 0. A 60-byte buffer gets 60 bytes. The next call consumes nothing and produces the last 40 from `pending`. I also want the socket test to confirm that TLSv1.3 is listed as supported while TLSv1.2 stays the default.